The shared fragment base class, dialog helpers, timer utility and string/colour helpers have been moved and renamed across the app. The group list screen still targets the old package, lifecycle hook names and helper calls, so it no longer builds against the rest of the project. Bring it onto the current APIs, the same way the switch list and scene screens are being moved, without changing what users see. The limits, name validation, permission prompts, "not connected" prompts and group commands should all behave exactly as before.

This fragment extends the base fragment from the old `w7` package. It overrides `initData`, `initListener` and `initView`, and it calls activity helpers such as `showTipDialog`, `showNoPermission`, `dismissLoading`, `showInputDialog`, `getInputDialog().getInputText()`, `dismissInputDialog` and a two-button `showConfirmDialog`. It also uses `UiUtils.getString(ctx, id)`, `UiUtils.getAttrColor`, `LightTimers.defaultSequence()`, `LightCommands.setOnOff`, and `getLoginInfo()` on the application to decide whether a device is reachable. The shared code has moved on: the base fragment now lives in `app.base` and the helpers have new names. The sibling switch list fragment and the scene activities are being ported in the same pass, so this screen is one of the places that no longer compiles.

I am doing a straight port rather than adding adapter shims back under the old names. Shims would keep two vocabularies alive, and the other callers are already moving to the new one. So every override and call gets renamed in place and the logic stays as it is.

The lifecycle hooks become `loadArguments`, `bindListeners` and `initViews`, and the `super` calls stay where they are. Every override carries `@Override`, so a hook I miss fails the build instead of quietly never running. The same applies to the `ItemListener` callbacks.

The dialog renames need the most care because two names swap meaning. What used to be `showConfirmDialog`, a title, message and two buttons with no input, is now `showOptionDialog`. The text-entry dialog that was `showInputDialog` now takes the `showConfirmDialog` name. I have to rename in the right direction. The delete dialog must become `showOptionDialog`, and the add and rename dialogs must become `showConfirmDialog`. Otherwise the delete prompt could end up with an input field, or a rename could lose its input. The typed text now comes from `getAlertDialog().getInput()`, and the dialog closes through `dismissAlertDialog()`.

Validation has to stay the same. The name is trimmed, an empty name gives a toast, a name rejected by `PinQrCode.isSafeName` gives an info dialog, and the dialog closes only once both checks pass. The remaining renames are one for one:
- `getString` becomes `getString2`
- `getAttrColor` becomes `getTintedColor`
- `dismissLoading` becomes `dismissLoadingDialog`
- `LightTimers` becomes `RxTimers` with the same `defaultSequence()`
- `setOnOff` becomes `sendPowerMode` with the same address and `0, 0` arguments

The connection guard is the one spot where the meaning could shift. Each "login failed" check moves from `getLoginInfo()` to `getConnectDevice()`, which is probably the new application's way of saying the same thing. Other ported screens appear to check a connected device too. I still need to confirm that both are null in the same situations. If `getConnectDevice()` is null while some login state is still valid, delete, link, sensor-auto and sensor-off would start refusing actions they used to allow. The existing quirks stay as they are. The delete flow reads `position` once for the title and again in later callbacks. The add check refuses at 30000 groups or when `AddressAllocator.nextGroupAddress()` returns -1.

Tests should cover the following:
- The fragment inflates and its list loads through the renamed hooks.
- The add dialog rejects blank and unsafe names and closes only on a valid one.
- Rename hands off to `LampDataSync` only after validation passes.
- Delete, link and the sensor actions show the "login failed" prompt when no device is connected.
- Low-permission users get the permission-denied dialog.
- The group-count limit still refuses at 30000 or when no address is free.
- Sensor-off sends the power command to the group address with zeros.
- The loading dialog is dismissed on both completion and error of the timed sequence.